In the homestay place-type filter sheet, the binding's firstCheckBox field points at the wrong checkbox because the constructor arguments for the two checkboxes are swapped. Tapping "first" in code therefore acts on a box other than the one shown first. The field should match the box the user sees first, so that filtering by place type behaves as labelled.

FilterPlaceTypeBindingImpl passes the bindings array slot by slot into the parent constructor. The comment there says the order is slot by slot, but the two TrpCheckbox arguments go in as bindings[2] and then bindings[1]. Every other argument has a type of its own, so probably this swap is the fault. It means firstCheckBox and the next checkbox field are mixed up. The fix is to pass bindings[1] before bindings[2]. Relabelling the views or changing the fragment would only hide the mismatch, and other code that reads these fields would still be wrong.

The existing test in HomestaySearchJobTest already checks firstCheckBox's text. On its own, that check cannot tell whether the field is the box the user sees first. So I also assert that the first text StartFlow.shownTexts finds under the sheet's root is "Entire place", which ties the field to what is shown on screen. The test then taps the box, applies the filter, and waits for the two expected homestays.